The portal API interfaces, including EbiPageLayoutInfo, still declare methods that are no longer part of the intended public contract: migration helpers, internal setters and alternate overloads. Implementers have to carry them and callers can reach into internals. Slim the interfaces down to the supported operations.

EbiPageLayoutInfo currently exposes setPortalLayoutIDForMigration, addComponentForMigration, a four-argument removeComponent that takes a "from" argument, resetPageName, setPortalIDInternally and cloneCopy(String anotherPortalID). Alongside them sit the supported forms: setPortalLayoutID, the two addComponent overloads, the three-argument removeComponent and a no-argument cloneCopy. The extra methods read as migration and internal plumbing leaking into a public interface. I am trimming this interface together with EbiPageLayoutHandler, EbiPortalManager, EbiLayoutManager and EbiConsumerRegistry, so the whole API surface shrinks at once. I am keeping the methods as concrete members wherever implementations still need them, rather than deprecating them.

Any caller that reaches these methods through the interface type will stop compiling. I still need to check for such callers, especially migration code and uses of cloneCopy with a portal ID, and either make them use the concrete class or move them to the supported overloads. The implementing classes can keep their methods but should drop @Override where it no longer applies. A full build of all modules is the main check, and existing tests of addComponent, removeComponent and cloneCopy should keep passing unchanged.